The checkout tests type scan-gun codes into dialogs, but they do not behave like a real scan gun. A real gun presses and releases SHIFT around each capital letter. The test helper sends only the key events from the virtual key map, with shift folded into the meta state, so codes that contain letters are not exercised the way the app meets them on a device. Cart setup also proves flaky because the join key ignores a quick second press. When a wait times out, the failure says nothing about what the app showed the user. Tests should type like real hardware and fail with useful detail.

Today `scan` registers an `InputDevice` with a fixed id and the name "Scanner" through the shadowed `InputManager`. It then takes the events `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` produces for the code plus a newline, and copies each one with that device id. For digits this is fine. For an upper-case letter, though, `getEvents` only sets the meta state; it never emits a separate SHIFT down or up. A physical scan gun does emit them. So the app's scanner handling is tested against input it would never receive from real hardware. The command-driven path in `AppStart` is getting the same fix, so both places should produce the same key sequence.

I'll build the events by hand instead. A digit maps to `KEYCODE_0` plus its offset. A letter maps to `KEYCODE_A` plus the offset of its upper-case form. The newline maps to `KEYCODE_ENTER`. Each key gets a down and an up. An upper-case character is wrapped in a `KEYCODE_SHIFT_LEFT` down before it and an up after it. Events made with `new KeyEvent(action, code)` carry meta state 0, so the app has to infer case from the SHIFT key events themselves. That is exactly what a gun forces it to do. The limit is that only digits, ASCII letters and the trailing newline are handled. Punctuation would map to a wrong keycode, and the helper's comment should say digits and letters so nobody feeds it anything else.

For the device, I no longer need to register anything with `InputManager` or keep a `SCANNER_ID`. I can extract the `ShadowInputEvent` and `setDevice` it to `ShadowInputDevice.makeInputDeviceNamed("scan gun")`. The app probably tells a gun from the soft keyboard by the device name not being "Virtual", and a named device attached straight to each event satisfies that. It also avoids relying on state left in the shared `InputManager` between calls. With that gone, the `InputManager`, `InputDevice`, `KeyCharacterMap`, `RuntimeEnvironment` and `shadowOf` imports can go.

Two smaller fixes belong in the same base class. In `addToCart` the wait after `keyboard_join` rises from 100 to 1000. The join key ignores a second press within a second, so a test that adds to the cart twice in a row would otherwise lose the second join. A comment will record why. In `until`, the failure message should also append the last toast through `toastText()`. I still need to check that it is reachable from `AppTestBase` with that name. A timeout is then reported with the message the app actually showed.

The tests that must pin this down are the checkout ones that scan. One example is the pay dialog test that scans a long numeric code with cash selected and expects a switch prompt. Beyond that, a scan containing capitals should reach the app as the right upper-case string. That proves the SHIFT down and up pairing works, and that the scanner path triggers for a non-"Virtual" device. The cart tests should reliably end with the expected quantities after back-to-back joins.